When a page shown in the trading app's in-app web view has a "mailto:" or "tel:" link, tapping it on a device with no mail or dialer app crashes the app. Instead, the app should stay open and tell the user briefly that no suitable app is available, so a missing app on the device never takes down a trading session.

The WebViewClient in TradeUtil overrides shouldOverrideUrlLoading. For URLs starting with "mailto:" it builds an ACTION_SENDTO intent, and for "tel:" an ACTION_VIEW intent. It hands either one straight to AuxiliaryUtil.getCurActivity().startActivity. Every other URL is loaded in the view, and the method always returns true. When no activity can handle the intent, as on tablets without telephony or devices with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast with the string resource R.string.no_related_app_msg, read through AuxiliaryUtil.getString. That resource probably already exists, but it still needs a check. I could check resolveActivity on the package manager first, but a pre-check can miss cases such as package visibility limits, while catching the exception handles whatever startActivity actually hits. Catching only this exception type keeps other failures visible. The method still returns true in both branches, so the web view doesn't try to load the scheme itself. A test should trigger both link types with no handler installed and confirm there is no crash and the toast appears. It should also confirm that ordinary URLs still load in the view.